The distributed-signing authenticator hard-codes bare integers for its error codes, its nonce length and its default hash algorithm. There are literals such as 4356, 4357, 8 and 28932, and a reader cannot tell what they mean without looking them up. Other classes in the same area have the same habit. We want these values to refer to the library's named constants, so the code documents itself and stays consistent if a definition ever changes. Behaviour, codes and messages must stay exactly as they are.

Today TElBasicDCAuthenticator throws EElAuthenticatorError with the raw codes 4356 ("Bad async state") and 4357 ("Cancelled by user"). It sizes the nonce with SBUtils.setLength(nonceRef, 8) before filling it from sbRndGenerate. Its constructor sets FHashAlgorithm to 28932. None of these say what they stand for. Sibling classes repeat the same hash value and other raw error numbers, so a future change to one definition would silently diverge.

I'll swap each literal for the named constant that already holds the same value. The error codes and nonce length go to SBDCAuth, and the hash default goes to SBConstants.SB_ALGORITHM_DGST_SHA256. That needs a new import of ObnoRix.Base.SBConstants. SBDCAuth is probably reachable without an import because it lives in the same package, but that still needs a check. I am choosing the existing shared constants over private static finals in this class, because a local copy would just move the magic number somewhere else.

The risk is a value mismatch. Each constant must equal the literal it replaces: 4356, 4357, 8 and 28932. Otherwise error codes seen by callers, nonce size or the default digest would change. I'll apply the same treatment in the same pass to TElDCSecurityParameters, TElDCMDC, TElBasicDCAuthToken, TElCustomDCStateStorage and the example. A test should check that a fresh authenticator reports SHA-256 as its hash algorithm, that generated nonces have the expected length, and that the cancel and bad-state paths still raise the same numeric codes.